The shared SDK library has renamed several helpers that the recommend item view still calls by their old names: the logging class, the toast helper's show method, and the router call that sends events. Other modules are already being moved to the new names, and this view needs to follow so it keeps building against the current library. Nothing visible should change. Log tags and messages, the login toast for result code 100004, and the "handleGetBenefit" event with its market list, app URL and app id should all behave exactly as they do now.

RecommendItemView logs through `Logger` in several places. The image-loading code picks one of three branches and logs which one it took: "isLowMemory" when the SDK type is not "3" and memory is low, "speaker" for type "3", and "svga" otherwise. The SVGA `onComplete` callback logs a message and returns early when the activity is finishing or destroyed. It also logs the computed scale and the final width and height, and it warns if `startAnimation` throws. The same activity-destroyed guard sits in the open-or-download setup. The statistics tracking catch block calls `Logger.e` with the exception text. Outside logging, the view calls `ToastUtils.showToast` when a login returns code 100004. It also calls `Router.dispatch("handleGetBenefit", params)` to send the benefit request, with `marketList`, `appUrl` and `appId` in the bundle.

The cause is a rename in the shared library, not a bug in this view. The logging helper is now `LogUtils`, the toast method is now `show`, and the router's send call is now `emit`. The sibling modules tell the same story. RecommendGroupItemView moves from `Logger.info` to `LogUtils.info`. QQHelper swaps `Logger` for `LogUtils`, and AccessTokenAuthActivity moves `Router.INSTANCE.registerReceiver` and `unregisterReceiver` to `register` and `unregister`. This file has to match, or it keeps pointing at names the library is dropping.

I will rename at each call site and not add a local alias or wrapper that keeps the old names alive. A typealias or small shim would shrink the edit, but it would hide the migration and leave this module using names nobody else uses. The library already exposes the levels this file needs. Other callers use `LogUtils.info`, `LogUtils.error` and `LogUtils.logError`, so the debug, warn and error entry points probably carry over with the same argument shapes. I still need to confirm that `LogUtils.d` and `LogUtils.w` take a tag and a message, and that `LogUtils.e` accepts a single string the way `Logger.e` does here. The `DeviceUtils2` import in this file already matches what QQHelper is switching to, so it stays as it is.

The finer points are about keeping behaviour identical. Every tag must stay the same: the local `logTag`, and `RecommendManager.getOrCreate().logTag` inside the callbacks. The message strings, including the appid, position and size details, must also stay word for word, because people search logs by them. The `Router.emit` rename needs a real check and not just a compile. The benefit flow depends on a receiver picking up "handleGetBenefit" with the same bundle. That receiver probably registers through the renamed `register`, so I should make sure that registration has also moved and that `emit` delivers in the same way `dispatch` did, including whether delivery is synchronous. For the toast, I need to confirm that `ToastUtils.show` takes a plain message string and shows it on the same thread.

Other files in this module probably still import `Logger`, or call `showToast` or `Router.dispatch`, and they need the same treatment. A project-wide search for the old names should find the rest. Any Java callers will use the `INSTANCE` form, as AccessTokenAuthActivity does.

For tests, a clean build of the module is the main check. Beyond that, a test should register a receiver for "handleGetBenefit" and trigger the benefit path. It should assert that the receiver gets the bundle with `marketList`, `appUrl` and `appId` set as before. A second test should feed a login result with code 100004 and assert that the toast shows its message. A third should confirm that no toast appears for other codes.